The settings view model outlives the screens that show it, but a screen can't bind to it with its own activity and view-model factory, or start its page navigation at a root page. There is also no way to have the settings panel reload its values. Screens need both, without the view model holding on to them.

Today SettingsViewModel is a CacheEntry that builds a SettingsFlow from its fields, including settings. It has nothing that pairs it with a particular BaseActivity and ViewModelFactory, and nothing that tracks which page is current. I will add createRef, which wraps the model, activity and factory in a ViewModelRef. I will also add createController, which makes a fresh SettingsPageState and SettingsPageDispatcher and attaches the given root FilterHelper, so current becomes the root and previous becomes root.previous. For a first page that is null. I could store the current and previous pages as fields on the view model itself, but those pages carry a ref to the activity. Since the model outlives the screen, it would keep every screen alive. A new controller per screen, which SettingsController.release can later clear, avoids that.

For reloading, refresh only sets settings.loaded to false, so the next load reads the values again. I am not reloading eagerly here. The screens then probably need to call createController on start, release on destroy, and refresh where a reload is wanted. Those callers still need a look. A test should check that the controller's state starts at the root with previous taken from root.previous, that two calls give separate states, and that refresh clears loaded.